The click listener in the calendar menu types the holder's binder as the old `binding.ItemBinder` interface. The menu view holder now exposes the menu adapter as its binder, so this class no longer compiles. Clicks must still map an adapter position to the right data index.

Right now `ItemClickListener` imports `binding.ItemBinder`. It reads `menuChildViewHolder.binder` into a local of that type. When the binder is non-null and `getAdapterPosition()` is not -1, it calls `toDataIndex(adapterPosition)`. The holder's binder field is probably being retyped to the menu adapter in the other files of this change, so the assignment would no longer fit. I'm changing the local to `app.menu.MenuAdapter<?, ?, ?, ?>` with wildcards, because the listener only needs `toDataIndex` and doesn't care about the adapter's type parameters. I'm dropping the old import as well. I'm writing the name out in full instead of importing it; the reason isn't clear from the file itself, possibly a name clash.

The null check and the -1 guard stay as they are, because the holder can be rebound or detached between bind and click. I need to confirm that `MenuAdapter` exposes `toDataIndex` with the same int-to-int meaning. A test should check that a click on a bound holder yields the adapter's data index. It should also check that a detached holder (position -1) or a null binder leaves `toDataIndex` untouched.